The spinner title check in RequestsAndAlertsTest passes whenever the text colour differs from the colour behind it at all, even when the two are nearly the same shade. It should fail unless the selected cheque type actually stands out enough to read, as the tab checks already require.

Right now the test reads the selected view's R.id.title from requests.chequeSpinner and asserts with assertNotEquals that its current text colour is not exactly JobSteps.colourBehind(type). Any one-bit difference passes, so dark grey on black or white on off-white would slip through. The tab strip check in JobSteps already uses a real contrast test: ColorUtils.calculateContrast of text colour against colourBehind must be at least 3. The same weak check, or another ad-hoc one, shows up in the security questions spinner, the PinGate status panel luminance comparison and the Airtel label's image-pixel comparison.

Rather than copying the contrast expression into each test, I'll pull it out of the tab loop into a public JobSteps.assertReads(TextView) that uses the text itself as the failure message, and call it here and in those other places. That leaves assertNotEquals unused here, so its import goes. The test should fail whenever the selected title falls below a contrast ratio of 3 against what is painted behind it.